Our one-argument callback classes extend a project-local LambdaBase, and its import path differs between files (runtime, jvm, app.lambdas, lambdas, support). They should all share Kotlin's standard lambda base so the callbacks behave consistently and stop depending on several ad hoc base classes.

InvoiceFieldUpdater extends runtime.LambdaBase and implements Function1. Per its comment, action 0 sets the original invoice number, any other value sets the return reason text, and each branch then refreshes the submit button. The same pattern appears in many callbacks, but the base comes from different packages. That scatters one concept across several copies, and it probably breaks code that expects the standard kotlin.jvm.internal.Lambda type. I'll make every one of these classes extend kotlin.jvm.internal.Lambda. A single consolidated local base would be the other option, but it would still differ from what Kotlin itself emits.

In this file the change is only the superclass and its import. The fields and the action dispatch stay as they are. Lambda takes an arity in its constructor, so each super call has to pass the right one. That still needs a check, including for classes like EventPoster that take an arity parameter. Once nothing references the old LambdaBase copies, they may be removable, but that needs confirming first. A test should assert that InvoiceFieldUpdater is an instance of Lambda with arity 1, and that invoking it with each action still updates the right field.